The Android version checks compare the SDK level against bare numbers such as 26, and in one place 24 with a height of -2. A reader has to know which release each number means. The checks should name the version they mean, so it is plain which OS behaviour each branch handles. Runtime behaviour must stay the same.

In MainActivity the coupon broadcast checks DeviceUtils.getSDKVersionCode() >= 26 before it calls setComponent toward GiveCouponReceiver.RECEIVER_ACTION_GIVECOUPON. The comment explains that API 26 is Android O, but the check itself is a magic number. The same literal appears in several related places: the push handlers (GTPushIntentService and JPushReceiver), LocationServe's notification channel branch, and the login view model's startForegroundService choice. PopupWindowCompat uses 24 and -2 the same way. I'll replace each 26 with Build.VERSION_CODES.O, which needs the android.os.Build import in MainActivity. The value stays 26 and the comparison stays >=, so the branch is taken exactly as before. Where a local sdkVersion variable only feeds one comparison, I'll inline the call.

I'm keeping DeviceUtils.getSDKVersionCode() rather than switching to Build.VERSION.SDK_INT. Making the getter uniform is a separate choice and isn't needed here. In PopupWindowCompat, 24 becomes Build.VERSION_CODES.N and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. No new test is needed. Existing behaviour below and at or above O should stay identical, and a check that the explicit component is set on API 26 and later still holds.